The icon picker's click listener still calls the permission delegate and the SDK helper under names those classes are dropping in a project-wide API cleanup. It has to follow the new names so the build stays consistent. The camera request and the progress total must behave exactly as before.

On the camera option, the listener sets `isWaitingPermission` on `IconPickActivity`. It then asks `permissionDelegateB` for "android.permission.CAMERA" through `requestPermission`. For the progress task it adds `p1..p4` with `SdkUtils.sumOfFour`, where `p4` is fixed at 1000, and passes the total into `ProgressState`. The rest of the cleanup renames the surrounding API. The activity forwards results through `onRequestPermissionResult`, and `PermissionPickCallback` now extends `PermissionListener` with `onGranted`. Code outside the fragment reads `GifSearchFragment` context through `getContext()`. My call sites must use the renamed delegate and helper methods. I'm not keeping the old names as aliases, because that would leave two names for each operation.

The delegate's new name suggests it skips the request when the permission is already granted. I need to confirm it still notifies the callback in that case. Otherwise `isWaitingPermission` could stay true with no result arriving. A test should check that a camera tap sets the flag and reaches delegate B only. It should also check that `totalProgress` equals the plain sum of the four values.